The names around widget focus and list navigation are misleading. The canvas field that holds the focused widget is named as if it were a scene. The flag that lets a list wrap from its last item to its first is read through a method named as if it meant "dirty". The count of items a page step moves is read through a method named "anchor". Anyone reading the item browser, the item list view or the tests has to work out the real meaning each time. I want these names to say what they hold, with no change in behaviour.

Today the item browser reads `engine.currentScene` everywhere it means "the widget that has input focus". It scans its row children against it to set `cursor`. It calls `setFocus(this)` when the field is not itself. It passes the field into `focusNext`, `focusPrev`, `focusNextPage` and `focusPrevPage`. Nothing about that value is a scene. It is set through `setFocus`, and Widget's case 65 clears it with `setFocus(null)`. The name makes the comparisons look like scene checks when they are focus checks.

The two Widget accessors have the same problem. `isDirty()` tests bit 0x20000000 of `flags`, and every caller uses it only to decide whether navigation wraps around. In the browser that covers next, previous and both page moves, and in `ItemListView` it covers next and previous. `getAnchor()` returns bits 16–19, and Widget's own comment says that is how many children one page step moves focus by. The browser's doc comments repeat the wrong words ("only when isDirty", "With anchor 5"). So the cause is naming alone, and the fix is to rename the field and both accessors to match their meaning and bring the comments along.

I could instead keep the old accessors as thin aliases, or add a focus getter next to `currentScene`. That would leave two names for one thing, and the misleading one would stay in use. These are small final methods and one field with a bounded set of callers, so I'd rather rename once and update every use. While in Widget I'll also rename a few nearby private names that read wrongly, such as the blink period/hidden-ticks word and its phase counter. I'll also drop a pointless local in the handler-reset branch.

Behaviour must not move at all, and the page logic is easy to break by a slip while retyping it. In `focusNextPage`, with a page step of 5 and 12 items, cursor 8 gives 13, which is not below 12. Then 8/5 is 1 and 12/5 is 2, so 1 < 2 and the cursor goes to 11. From 11, 16 fails and 11/5 = 2 is not below 2, so the cursor wraps to 11 % 5 = 1, but only when wrapping is allowed. `focusPrevPage` walks forward in page steps while still below `itemCount`, then snaps to the last item under the same division test. Every comparison stays exactly as it is. The page-step value probably should never be 0 here, since it is a divisor, but that is unchanged and I won't touch it.

Other callers need the same edits. `ItemListView` uses the focus field and the wrap check. `GameScreen` compares the focused widget in several places, including the card picker loop and the window-slot focus fix-up. Widget's focus-drop command needs it too. The tests assert against `Game.screen.currentScene` in several places and need the new field name. One test also reads a terrain layer from the atlas through a getter whose name should match its result type. I'll search the whole project for any remaining uses before calling it done.

For tests, the existing focus assertions are the main guard. The focus moves down or right in menus, the shop slot, the junction window and the save rows should still land on the same widgets. I'd also add a direct check of the item browser's page step: 5 with 12 items, going 8 → 11 → 1 with wrapping on, and staying at 11 with it off. That pins both the division test and the wrap gate.